The method names on the remote audio player interface do not describe what the methods do. For example, the call the position screen uses to ask whether playback is running is named as if it reported that a track had ended. The track-switch, play and history calls have similarly misleading names. The method names should match their behaviour so the seek and apply handlers read correctly and nobody misuses them.

In the apply handler, the state captured before anything else comes from audioPlayer.isEnded(), yet the service stub implements that method by returning playbackService.isPlaying(). So "ended" really means "playing", and the later call made when that flag is true, prefetch(), is what restarts playback after the seek. Likewise, isTrackSupported(currentPosition) is called only when getBufferCountValue() differs from currentPosition, and the comment says it switches to the selected track, so it opens a track and reports success rather than checking support. setRepeat(false/true) brackets the operation. I am renaming these to isPlaying, getCurrentIndex, openTrack, play and setHistoryEnabled without changing the control flow: resume only if playback was running when the button was pressed, skip the seek only when a needed track switch fails.

This rename has to reach the interface, the service stub and the seek-and-play listener, which repeats the same sequence but always resumes. Other callers of the old names probably exist and still need a look. I also need to confirm that the binder transaction mapping is unaffected by the renames. Tests should pin down three things: apply resumes only when playback was active, a false return from openTrack skips the seek and play, and history is re-enabled on the normal path.